The offerwall user model is named UserInfo2, and that name appears all through the SDK's public surface: in EltetecOfferwall's setuserInfo and getUserInfo, in the view constructors, and in the activities that read the "userInfo" extra. The "2" tells callers nothing and looks like a leftover. The class should be called UserInfo everywhere, in the same package, with no change in behaviour.

Today EltetecOfferwall keeps a UserInfo2 field. When both pubKey and userId are non-empty, the init path builds a new UserInfo2, calls initialize(context) and registers the battery receiver. setuserInfo and getUserInfo take and return that type. The class itself only holds the publisher key, user id, device ids, battery state and one AdError settings object. Nothing in it needs a numbered name. Adding a UserInfo subclass or alias would leave two names for one concept, so I'd rather rename the class outright within com.eltetec.offerwall.model.user. Every reference then moves with it: the import, the field, the constructor call and both accessors here, plus ViewSdkRequester.request, ContactLoader, OfferwallListView, MiniOfferwallView, HistoryTypeDialog and the ticket activities. Those activities cast getSerializableExtra("userInfo") or getSerializable("userInfo"). The extra key stays "userInfo", so only the cast type changes.

One edge case to watch: the class is Serializable and is passed between activities. Its serialized form carries the class name, so a bundle saved under the old name won't deserialize after an upgrade. That only matters across app updates with saved instance state. Other files probably still reference UserInfo2 and need a project-wide search. Host apps calling getUserInfo will need to update their type. A test should show that after init with a valid key and id, getUserInfo returns a UserInfo, and that a UserInfo survives a serialize and deserialize round trip through an intent extra.